The fragments that bind their layouts by hand, such as the estimated-total screen, look up each required child view through an in-house helper, app.core.ViewBindingLookup. Other fragments use their own project lookup helpers, so the same job is done several ways. I want all of these bindings to use the standard AndroidX view-binding lookup. Binding behaviour stays the same, and one well-known helper is easier to maintain than several private ones.

Right now EstTotalFragment inflates its layout and walks a nested chain of lookups through ViewBindingLookup.findChildViewById. The chain covers cvShimmer, ivIcon, ivBack, llTotalFee and tvTotalFee. Before each lookup it sets missingId, so if a view is absent the last id tried is the one reported. Each result is cast to a nullable concrete type, such as MaterialCardView? or ImageView?. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That one is generic, so I pass View as the type argument and keep the existing nullable casts. That keeps each line close to what it is now and leaves the null checks and missingId tracking exactly as they are. I could instead pass the concrete type as the generic argument, as RegularTicketPaymentFragment does. That would be tidier, but it means touching every cast, and I'd rather match EstTotalDetailFragment, which gets the same View-plus-cast treatment.

This only holds if ViewBindingLookup.findChildViewById behaves like the AndroidX version, searching the children of the given view by id and returning null when the view is missing. That needs a check before I rely on it. Other callers of ViewBindingLookup, ActivityMappers.findViewByIdRecursive and similar helpers elsewhere need the same treatment. Once nothing references ViewBindingLookup, it can probably be deleted. A test should inflate the layout and confirm the binding is built. It should also confirm that removing one required view still reports that view's id.